The WeChat entry activity keeps the latest instance in a static `activity` field that is overwritten on each onCreate but never cleared. After the activity is destroyed, that field still points at a dead Activity. This leaks it and lets other code reach a finished instance. The field should hold only a live instance.

Right now onCreate assigns `activity = this` and nothing ever resets it. The static field therefore outlives the Activity. It pins the Activity, and probably its api and window, in memory, and any caller reading `activity` may act on a destroyed instance. The fix is to clear the field when the instance is destroyed, by overriding onDestroy after calling super. The clear has to be guarded. If a second WXEntryActivity is created before the first one's onDestroy runs, which can happen with overlapping launches or recreation, an unconditional null would wipe out the newer, live instance. So I only null it when `activity == this`, and I update the field's comment to say so.

Callers that read `activity` elsewhere may now see null and still need a check so they don't crash. A test should show three things. The field is null after the sole instance is destroyed. It still holds the newer instance when an older one is destroyed afterward. It stays set while the activity is alive.